The close-session signal between the test launcher and its forked worker JVM is currently its own launcher protocol command. It should instead be the shared close-session message from the jvmargs package, so that both sides of the fork agree on a single definition of "end the session".

Right now ForkedSession.close marks the session closed and writes CloseSessionCommand.create() to the worker. It then polls the incoming queue with the shutdown timeout until the worker's reply arrives. On the worker side, LauncherMain reads commands in a loop until it sees an instance of CloseSessionCommand. The type identity of that message is the whole termination contract: if the sender and the receiver disagree on the class, the worker never leaves its loop. My plan is to move both ends to CloseSessionMessage from the jvmargs package in one step, swapping the create call in ForkedSession and the instanceof check in LauncherMain.

I prefer this to keeping the launcher-local command and mapping between the two types, because two parallel types would just invite drift. MessageCodec probably still registers the old command for serialization, so I need to check the codec and anywhere else that references CloseSessionCommand. The new type must also be a LauncherMessage, since it is written by writer.write and read back through reader.read.

A test should round-trip a session: open it, run a discover or execute request, then close it. It should confirm that the worker loop exits on the close message and that close returns within the shutdown timeout without hanging.